The coupon, config and event-query code paths all take their result callback as a `LoginCallback`. None of these are logins, so the type name misleads readers and callers. These generic request callbacks should be typed under a name that fits what they deliver, an `ApiResult`.

Right now UserCenterActivity, after switching the user and saving the new user info, asks the coupon manager to request delayed coupons. It passes an anonymous `LoginCallback` whose `onResult(ApiResult)` only logs that the request finished. The same interface is used for `CouponDelayManager.request`/`query`/`requestDelays`, `CouponHelper.queryCoupons`/`lockCoupon`, `UserInfo.requestConfig` and the event hub query. None of these is a login. They all just hand back an `ApiResult`, so the name carries meaning it doesn't have.

I'm switching these call sites and signatures to a callback type named after the `ApiResult` it delivers rather than renaming method parameters piecemeal. Every consumer only overrides `onResult(ApiResult)`, so the anonymous classes need nothing beyond the new type and import. Because the manager methods change signature, every caller has to switch in the same change or the build breaks, UserCenterActivity and AssistManager included. Any remaining `LoginCallback` references elsewhere still need a look. I don't expect any behaviour to change, so the main check is that it compiles and the coupon request still logs on completion.